In SshTransport, the abstract hook that receives the Diffie-Hellman value computed in setDhPrivate is named like an event handler, so it reads differently from the neighbouring setter-style API. It should be renamed to a setter-style name, and every subclass implementation should be updated to match.

Today setDhPrivate stores the private value in dhPrivateValue. It then computes dhGenerator.modPow(value, dhPrime) and passes the result to the abstract onDhPublicValue, which subclasses implement. Only the name is wrong, not the behaviour. The "on…" prefix suggests a notification fired from outside, but here it is called straight from a setter so subclasses can store the derived value. I am renaming the abstract method to setDhRemoteValue and updating the single call site. The arithmetic stays as it is, and so does the Javadoc saying it "receives the public value computed from the Diffie-Hellman private value".

I am not keeping a deprecated alias. The method is abstract, so a bridge would make every subclass implement two methods. Because it is abstract, every concrete subclass that overrides onDhPublicValue has to be renamed too, or compilation breaks. Any direct callers elsewhere in the project probably need updating as well. A test should check that after setDhPrivate(x), the subclass hook receives exactly g^x mod dhPrime, and that dhPrivateValue holds x.